The statistics tab's trend chart reload, which runs when the user picks another chart type or period, no longer fits the statistics screen's state holder and its stats repository. It should again redraw the chart for user 1's active scene using the chosen type and period.

Right now the reload finds user 1's active scene through `repository.sceneRepository.sceneDao.findActiveByUser(currentUserId = 1L)`. It then calls `loadTrendChart` with `checkinTaskId`, `chartType` and `chartRange`. The state holder now exposes the database as `database`, and the stats repository's trend loader takes `userId`, `metric` and `range`. So this reload has to follow both. The scene lookup changes the same way in `UpdateSceneCoroutine`, `TaskListLoader` swaps its `findUserScene` lookup for `findActiveByUser`, and the dashboard and history loaders switch to their new parameter names too. I keep `db.id` as the value I pass. Its new label `userId` looks odd for a scene id, so I still need to check what `loadTrendChart` expects there.

I keep the current behaviour as it is. When there is no active scene, the reload returns before `isTrendLoading` is raised, so `trendChart` is left alone. It uses the type and range passed in, not the stored `chartType` and `chartRange`. A test should seed a scene with check-ins and call `loadStats("checkin", "10")`, which probably runs this reload. It should then check that the chart still has 10 entries and that its last value reflects the check-in count.